The inventory-click debug handler compares the raw slot against a bare -999 to recognise clicks outside the window. That magic number hides what it means and could drift from the API's definition. The check should use the library's own named value for "outside" and keep the behaviour the same.

Right now onInventoryClick returns early when evt.getRawSlot() equals the literal -999, which the comment explains marks a click outside the window, where there is no slot or inventory to describe. The behaviour is fine, but the literal repeats knowledge the Bukkit API already exposes as InventoryView.OUTSIDE. Referring to that constant makes the intent plain at the comparison itself and ties the check to the API's definition rather than a copied number. The only extra work in this file is importing org.bukkit.inventory.InventoryView. I keep the comment, since it still explains why the early return exists.

The player check and the output that follows stay as they are. A test, if one is wanted, should confirm that a click with raw slot InventoryView.OUTSIDE produces no output. It should also confirm that an ordinary slot click by a Player still produces output. Other spots in the project that compare against -999 probably deserve the same treatment, and that still needs a look.